The forget-password client reports a transport failure to its listener with a bare 500 written into the call. This is a magic number whose meaning a reader has to infer from a comment. It should use the app's named error code instead, so the status is readable and matches the rest of the error handling.

In ForgetPasswordClient, onFailure calls listener.onForgetPasswordResult(null, 500, params) and then cancels the call. The comment explains that a transport failure has no HTTP code, so it is reported as a server error with a null body. The literal 500 carries that meaning only through the comment. I want the named internal-server-error code from app.resources.ErrorCode. Its code value should probably be 500, but I still need to check it so the listener sees exactly what it gets today.

I am not adding a new local constant. The project already has a shared ErrorCode type, and sibling code is moving away from literals in the same way: the car category id becomes a Constants value, and the Google cancel code becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The change needs only the import and the one argument. The null body, params and call.cancel() stay the same. A test should fire onFailure and assert that the listener receives a null result, code 500 and the same params.